The game no longer compiles against the newer libgdx Box2D library. The anonymous ContactListener in GameScene fails to build because the interface now requires more methods than it implements. The project needs to build again with its collision and surface-unloading behaviour unchanged.

GameScene registers an anonymous ContactListener whose contact callbacks drive the game logic, for example calling checkUnLoadSurface(contact) while isGameOver is false. In the Box2D version the project is moving to, ContactListener also declares preSolve(Contact, Manifold) and postSolve(Contact, ContactImpulse). The anonymous class implements neither, so it is abstract and compilation fails. The fix is to implement both as empty overrides and import Manifold and ContactImpulse. I could extend a no-op adapter instead, if the library offers one, but that would restructure the listener, and the game has no use for these two hooks. Empty bodies keep behaviour identical.

The same library upgrade breaks other calls. In RoleEntity, applyAngularImpulse now takes a wake flag, and I pass true so the body is woken as before. PurchaseActivity has its own build errors in the dialog button labels, which I point at android.R.string.ok and cancel. A test should confirm that collisions still trigger checkUnLoadSurface before game over.